When an X509Certificate that carries an issuer or subject unique identifier is signed again, the re-encoded certificate can end up with a different identifier from the one it was read with. This happens when the identifier's first byte has its high bit set: the output gains an extra leading zero byte. Re-signing should keep the unique identifiers exactly as read, byte for byte, so that other tools such as the JDK report the same value before and after signing.

When the TBS structure is rebuilt for signing, the encoder wraps issuerUniqueID and subjectUniqueID, which are held as BigInteger, in a BitString built from toByteArray(). BigInteger is signed, so when the stored value's top bit would be set, toByteArray() puts a 0x00 sign byte in front. The re-encoded identifier then has one byte more than the original. Identifiers whose first byte is below 0x80 come out unchanged, which is probably why this has gone unnoticed.

I want the fix at the point of encoding. A small helper takes the toByteArray() result and drops a leading zero byte, but only when there is more than one byte, so an identifier that is a single zero byte survives. Changing how the value is stored, for example as raw bytes, would be cleaner, but it would touch the field types and any getters that hand out BigInteger. A leading zero byte in the stored bits probably cannot be recovered from a BigInteger either, which is a limitation I am not fixing here. Both the issuer and the subject branches need the helper, since they share the flaw.

For the test, I take the existing root certificate and insert a context-tagged [1] BitString with bytes 0x80, 0x01 into the TBS sequence as the issuer unique ID. I re-sign it with the root key from the test keystore, then compare getIssuerUniqueID() as the JDK parses it before and after. The high bit in the first byte is what makes the test fail today.